The show-password eye on LineEditView also appears on fields that are not passwords, such as the phone/username field on the login page. The eye should appear only on password fields. Tapping it should also visibly change the icon's state, so the user can see whether the password is currently shown.

LineEditView reads the input type from its styled attributes and applies it to binding.editText. It hides imgClear at start, but it never hides imgShowPassword, so the eye keeps whatever visibility the layout gives it, on every field. The click listener flips passwordShown and swaps between HideReturnsTransformationMethod and PasswordTransformationMethod. Nothing on the icon reflects that state. After the input type is set, the transformation method is already PasswordTransformationMethod exactly when the field is a password field. So I will set the eye's visibility from an instanceof check, rather than decoding the input-type bits or adding a new attribute. In the listener I will call setSelected(passwordShown), so a selector drawable can show the open or closed eye. That drawable probably still needs a look.

The login test should pin down three things. The password field's eye has a width greater than zero. The phone field's eye is GONE. After one click, the transformation method is no longer PasswordTransformationMethod.